On the day plan, the small button at the end of each recipe row only opens the recipe's details. From the plan a user cannot swap a dish for another, collect the dish or the whole meal, or share it. Users must leave the plan and hunt for these actions elsewhere. Tapping a recipe row should open its details. The row's button should open a menu titled with the dish name, offering details, swapping, collecting the food or the meal, and sharing. A swapped dish should show in the plan once the user is back on it. A collected meal should appear under the meal recipes in the collection.

Today the recipe row's listener sits on `ll_showdialog`. It builds an intent and calls `startActivityForResult(intent, CHANGE_FOOD)` for the recipe details, so the button is the only way into the details. The tests follow that: `recipeRowOfTheDayPlanShowsTheRecipeAndHowToCookIt` clicks `ll_showdialog` inside the first row. The sport test also clicks `ll_showdialog` on the first sport row to reach the notice.

I want two actions on one row. The details listener moves onto the inflated row itself. `ll_showdialog` gets a new `showRecipeMenu(rinfo)`, which builds an `AlertDialog` from the `menutitle` layout and puts the food name in its title. One shared click listener dismisses the dialog first and then switches on the entry id. It reads `currentYear`, `currentWeek` and `currentDayOfWeek` when the entry is tapped, not when the row was bound, so a menu opened after paging to another day still acts on the right day. This reuses the existing `uploadfood`, `uploadmeal`, `sharemeal` and `shareweek` helpers, so I add no new network calls. The sport test now taps the row itself. That assumes the sport row's handler sits on the row as well, which I still need to check in the fragment.

Swapping opens `ChangeFoodActivity` with the fid, food name, year, week, weekday, canbie, amount and `brarenia`. It starts through `getParentFragment().startActivityForResult`, so the result lands with the parent. Rather than patch one row in place from the result, I rely on the plan being fetched on every resume. Coming back reloads the row from the server, which keeps a single source of truth.

On the test side, the swap test has to send the screen through pause and resume after `ChangeFoodActivity` finishes. So the day plan helper returns the `ActivityController` as `dayPlanScreen`, and `dayPlan` becomes `dayPlanScreen(name).get()`. The existing extra pause/resume stays: the first plan answer can be lost during the first layout because async-http 1.4.4 holds its handler only weakly. `recipeMenu` taps the row's button, then the named entry in the latest alert dialog. In `ChangeFoodActivity` the layout binds no view to `searchFood` yet, so the test sets the keyword in `et_KeyName` and calls `searchFood(null)` directly. It then taps the replace button on the first result and waits for the activity to finish.

For collecting, the test waits for the toast "收藏食谱成功". It then goes through the overflow menu to "收藏", switches `CollectFoodFragment` to its second tab, and reads the `ExpandableListView` of `CollectMealFragment`. The collection view seems to label the meal by the hour, so the expected group label comes from `DateUtil.getMeal()` indexing into 早餐, 午餐, 晚餐, 零食. That is the edge I have to respect, or the test would pass or fail depending on the time of day.

The tests should pin down several things. A row tap still opens details titled 清蒸鲈鱼, and a sport row tap opens the notice titled 注意指南. Swapping to 家常豆腐 shows 家常豆腐 in the first recipe row after resume. Collecting the meal yields exactly one group, ending with the meal name of the hour, whose first child has foodname 清蒸鲈鱼.